The view callback interface in AlbumEditContract has an unclear name, View2, which says nothing about its role and suggests a leftover second version. It is the callback surface the album edit presenter reports create, delete and modify results through. It should get a name that says what it is for, and every implementer, proxy and presenter reference should follow. Behaviour must stay exactly the same, so readers can tell at a glance what the contract's view side means.

Today AlbumEditContract declares a View2 interface extending MvpView<Presenter>, with @Subscribe2-annotated callbacks such as onCreateSuccess. AlbumEditFragment implements it and hands the presenter a cached dynamic proxy built with Proxy.newProxyInstance over View2.class, backed by an EventInvocationHandler wrapping the fragment. The DeleteListener inner class in AlbumDetailFragment does the same, and AlbumEditPresenter keeps a View2 field and takes one in its constructor. I'm renaming the interface to EditView, which matches what it does and pairs naturally with Presenter. I'm not splitting or reshaping the interface: the methods and annotations stay as they are, so the event subscription behaviour is untouched.

The rename has to reach every place View2 appears as a type. That includes the casts and the Class arrays passed to Proxy.newProxyInstance, because a stale View2.class would simply fail to compile. It also reaches the javadoc in the fragment that mentions View2 callbacks and the proxy. I still need to search the project for other implementers, such as tests or mocks, and for anything that looks the interface up by its string name, since EventInvocationHandler or the Subscribe2 dispatch might key on the interface or method names. A test should confirm that the proxy returned by getViewProxy is an EditView, and that a presenter callback like onCreateSuccess still reaches the fragment.